Event sending counts every HTTP answer as a success: whatever status the server returns, the batch is reported as delivered and the code is only logged. Error statuses should instead reach the failure path, so that a batch the server rejected or could not take is not treated as sent. This should match the reworked network layer, where only a 2xx answer is a success and a request that gets no answer is a failure.

Today `EventSender` builds a `RequestModel` batch and sends it through `ApiConnection`. Its `onResponse` override calls `callback.onSuccess(eventList)` for any response, and the comment there says the status code is only logged. It also uses `connection.send(...)`, `ApiRequest.build(...)` and `AdvertisingIdInfo` from the `core.info` package. The network layer is being replaced. The new `ApiConnection` has an `ApiCallback` with `onSuccess(response, code)`, called only for codes of at least 200 and below 300, and `onFailure(code)`, called for every other code and with -1 on an `IOException`. Sending goes through `execute`, and the request is built with `ApiRequest.withModel`. `AdvertisingIdInfo` now lives in `core.module`. So the sender has to move to these names.

I could check the status code inside `EventSender`. But the connection already sorts answers into success and failure, and keeping that rule in one place is cleaner, so the sender simply forwards `onSuccess`. I still need to check that its existing failure override maps to `onFailure(int)`.

`execute` runs on a separate thread, so the callback arrives off the caller's thread. A test should wait on a latch with a timeout, and it should pin down two things: a 2xx answer yields `onSuccess` with the batch the server received, and an error status or no answer yields `onFailure`.